Several dialogs, the news adapter and the activities hold a local variable only to use it once on the next line, for example the ad helper named `infor`. This adds noise without adding meaning. The code should read more directly while showing the same ads and dialogs as today.

In `HomePageDialog`'s setup, I create an `InformationFlowHelper` into a local `infor`. I then compute `dpWidth` from `Tool.getScreenWidth` and `Tool.px2dip` minus a 40 padding, and call `infor.showInfoAd(mADLayout, dpWidth, 0, activity)`. The local is used exactly once. The cleaner form chains `create(getContext())` straight into `showInfoAd`. It stays after `initView()`, because `mADLayout` has to be assigned first. One subtle point: the helper is now created after the width calculation rather than before it. That only matters if `create` has side effects that the width code depends on, which seems unlikely, but I should glance at it.

The same single-use pattern appears in `ExitDialog`, `RemoteDialog`, `NewsAdapter` (both the ad branches and `onCreateViewHolder`), `AddRemoteActivity` and `MainActivity`, so I inline those the same way to stay consistent. Nothing about behaviour should change. A quick check should confirm that each dialog still shows an ad of the same width, and that even rows in the news list still load ads while odd rows are cleared.